The compose screen's view-model factory, and the small provider classes that feed it, are typed against the interface names `s5.a_2` and `e5.b_2`. Nothing in those names says what they are. The class comment already calls this a Dagger-style factory, but a reader has to guess that the fields are injection providers and that the class is a Dagger factory. I want these types written in their ordinary, recognisable Dagger/JSR-330 form throughout the compose injection code, so the wiring can be read and maintained. Behaviour must stay exactly as it is.

Right now `ComposeViewModelFactory` implements `e5.b_2` and holds seventeen `s5.a_2` fields. They are listed in the same order as the `ComposeViewModel2` constructor parameters: the first five supply compose arguments and the rest supply dependencies. Its constructor takes a mix of concrete types (`IntentExtrasProvider`, `PrivateChatDependencyFactory`, `SingleDependencyProvider`, `PairDependencyProvider`) and bare `s5.a_2` values. Each `get()` builds a fresh view model from the current provider values. The logic is fine. The problem is only that the two interface names are unclear, so the code hides what it is.

From how they are used, `s5.a_2` is the thing with a `get()` that hands back a dependency, and `e5.b_2` is what the factory classes implement. I read these as `javax.inject.Provider` and `dagger.internal.Factory`. The rename only type-checks if `Factory` is a subtype of `Provider`, which is how Dagger defines it. That matters because the concrete provider classes are assigned straight into `Provider`-typed fields.

I could add local aliases or thin wrapper interfaces under clearer names, but that just adds another layer a reader has to look up. Using the standard types directly matches the class comment. It also keeps the concrete parameter types in the constructor, which still document which slot expects which kind of provider. I am not narrowing the raw types to generic ones here. That would touch every cast in `get()` and go beyond a naming fix.

This cannot be done in one file. Every class that shares these interfaces has to move in step, or the assignments stop compiling:
- `SingleDependencyProvider` and `PairDependencyProvider` (Kotlin, generic `Provider<*>`)
- `IntentExtrasProvider`, where the null-check helper `w3.b_2.n` on the shared-text branch becomes Dagger's `Preconditions.checkNotNull` with the same message
- `PrivateChatDependencyFactory`, both its fields and the locals in `get()`
- `ComposeBookmarkActivityInjector`'s locals
- `StateProviderFactory`'s fields

The component fields those injectors read from probably need the same retyping. That still needs a look, and so does any leftover reference to the old names elsewhere in the project.

The edge cases are about not disturbing anything by accident. The injector's comment warns that the arguments are positional, that the extras providers must stay in the order 2, 5, 0, 4, 3, and that many arguments share a provider type. After the rename the same parameters share one type as before, so the compiler will catch no more swaps than it does now. I must change declarations only and leave argument order and the integer codes untouched. The cast order in `PrivateChatDependencyFactory.get()` must also stay as it is, because a mismatch only surfaces as a `ClassCastException` at `get()` time. Nothing should start caching: every `get()` still builds anew.

A test should confirm the project compiles with no remaining references to the old interface names. Beyond that, it should build the compose subcomponent from a known intent and check three things:
- `ComposeViewModelFactory.get()` returns a distinct instance on each call.
- The compose arguments land in the right slots: query, thread id, addresses, shared text, attachments.
- The shared-text provider still rejects null with the "Cannot return null from a non-@Nullable @Provides method" message.